The error callbacks in our HTTP helper classes name their parameters inconsistently and misleadingly. Here the second and third arguments of onErrorResponse are called rawJsonData and errorCode. Other helpers call the same positions content/errorMessage or errorCode/errorMsg. In fact the listener delivers the status, the reason phrase and the error body. Readers cannot tell what is forwarded to callback.failure, and someone may treat a body as a code. The parameter names should say what each argument really carries, the same way in every helper, with no change in behaviour.

Every anonymous listener in HttpApplicationHelper overrides onErrorResponse(int code, String rawJsonData, String errorCode). Several bodies are empty. The one that handles fetching falls through to fetchEmergencyNote when code is 591. Otherwise it calls callback.failure with the network_request_failure_message string and the third argument. The emergency-note path sends the fixed maintenance text, also with the third argument. That argument is named errorCode, but going by what the listener delivers, it holds the error body. The second argument, called rawJsonData, is the reason phrase, and nothing here uses it.

The fix is a rename only: (int code, String reason, String errorBody) in each override, and errorBody passed to callback.failure. I keep code as the first name because the 591 checks already read well with it. I am not changing the listener interface, and I am not choosing a different argument to forward. Either would change what callers of callback.failure receive, and the goal is to leave behaviour exactly as it is. The 591 branching, the null-callback guard and the empty handlers stay as they are. I should still look at the interface declaration so its parameter names and doc match, since I am inferring that the order there is status, reason, body.

The same rename has to go into HttpMallHelper, HttpCartHelper, HttpCommodityHelper and the other helpers built on this listener. Their duplicated 591 handling then forwards errorBody the same way. Java ignores parameter names for overriding, so nothing can break in the build or at runtime. A test should confirm that a non-591 error still reaches failure with the original third argument unchanged, and that 591 still goes to fetchEmergencyNote with the same callback.